The rounded relative layout gets its styleable attribute IDs from a separate AppResources holder in com.welveto.core instead of the app's own generated resource class. Other widgets use their own holders from different packages. All of them should use the app's R class so resource IDs resolve in one consistent place.

Right now RoundedRelativeLayout's initCorners hands CornerHelper the styleable array and the corner_radius index from AppResources.styleable.GeneralRoundRelativeLayout. That holder comes from com.welveto.core. Its siblings RoundedLinearLayout and RoundedFrameLayout import the same com.welveto.core holder, while the status views and NetworkErrorView each import an AppResources from yet another package. It is unclear whether these holders stay in sync with the resources the app actually generates, and scattering lookups across several of them is fragile. The simplest fix is to import vch.qqf.walk.R and read R.styleable.GeneralRoundRelativeLayout and its _corner_radius index directly. I don't want to consolidate everything into one more shared holder class, because that would just add another thing to keep in sync.

The same swap has to happen in every widget and helper that currently uses an AppResources class: ids, layouts and styleables alike. Once that's done, the remaining AppResources classes probably have no users left, but that still needs checking. The call to resolveLabel("") stays as it is. A test should inflate RoundedRelativeLayout from XML with corner_radius set and confirm the clipping radius is applied.